When a user likes or unlikes a square post and the request fails, the detail screen keeps showing the optimistic change. The like count and state then stay wrong until a reload. On failure the displayed state should go back to what it was, and the user should see the error message.

Right now zan flips the like state on the value in data before the request goes out. If status is non-null and not 1, it decrements number and sets status to 1. Otherwise it increments number and sets status to 0. The request callbacks do nothing, so a failed request leaves the optimistic state in place. I also think the existing comment is misleading: it says the local change stays "whatever the server answers", but the server's answer is never applied.

In onTioError I want to reverse the toggle. The clean reverse is to look at the state the optimistic step produced. If status is now 1, put number back up and set status to 0. In every other case, including a null status, the optimistic step incremented, so decrement and set status to 1. A null status is not restored, and that seems acceptable. The revert changes the same object that data holds, so after it I call postValue with that value so observers redraw. I also show the message with TioToast. I'll update the comment to match. A test should check that for each starting status, 0, 1 and null, a failed request brings number back to its starting value and flips status back.